The Android activity still drives ads through the older BxAds lifecycle hooks, even though the Unity-side library now expects the newer adapter layer to own ad networks. The activity should initialize that layer, naming its Unity receiver object "BxLib", and set up the ad networks. It should also forward destroy, pause and resume to the adapter, so that ads and messages to Unity behave consistently across the app lifecycle.

Right now XFActivity calls BxAds.OnCreate(this, mUnityPlayer) right after the player view gets focus. It calls BxAds.OnDestroy before mUnityPlayer.quit, BxAds.OnPause after mUnityPlayer.pause, and BxAds.OnResume after mUnityPlayer.resume. I want UnityAdapter to take over these lifecycle calls. So in onCreate I initialize it with the activity and the "BxLib" receiver name, then call initializeAdNetworks as its own step, and I route onDestroy, onPause and onResume through it at the same points, relative to the Unity player, as before. Keeping that order matters: pausing ads after the player is paused, and tearing them down before quit, is what the current code relies on. I'm deliberately leaving BxAds.SetGameNotificationActive(true) and BxLanguage.Initialize as they are, because only the ad lifecycle is moving to the adapter.

One thing still needs a look: whether "BxLib" really matches the GameObject name the Unity scripts listen on. A mismatch would fail silently. In the server adapter, listener loops now iterate over a copy of the list. That way a listener that removes itself during onRequestError or onRequestFinished can't break the iteration. This matters more now that the adapter starts things early. A test should check that the adapter's pause, resume and destroy are called once per lifecycle event, in order around the player calls, and that a listener removing itself inside a callback doesn't throw.